Across the presenters, fragments and dialogs, the same callbacks use parameter names that don't match. onSuccessResponse's string is called message, success, echo or s. A private helper named launchSplashAfterFinish actually launches the home screen. The code should read consistently, so these names should say what the values and methods really are.

In LoginActivityImpl, onSuccessResponse takes its string as message and its object as response, then passes both to BasePresenter. That naming is misleading: the string is the raw response body, which other implementers parse with new JSONObject or Gson. The object is extra API data. The private helper launchSplashAfterFinish fires EventIds.LAUNCH_HOME_SCREEN, so its name contradicts what it does. I'll rename the parameters to response and apiData and the method to launchHomeScreen. I'll apply the same parameter names in ResellerActivityImpl, HistoryPreviewImpl, StoreDecriptionActivityImpl, CountrywiseImpl, ComplaintDialog and TransactionalSMSFrag, and the name response in NotiFragment, whose object parameter stays obj.

Java binds overrides by position, not by parameter name, so behaviour shouldn't change. The SuppressLint annotation and the event id stay as they are. The helper is private, so I only need to check for callers inside this class; it may well have none. The other thing to confirm is that no local variable in these bodies already uses the name response or apiData. A compile check is enough here, and a test only needs to confirm that the delegated arguments reach super in the same order.